WDPermission still relies on the old logging helper and an outdated fragment entry point. The logger has moved to DisplayUtils, and the permission fragment's request method has a new name. The permission flow needs to build and behave the same against these updated APIs.

In requestImplementation, each requested permission is logged through WDUtils.logger before the code sorts it by state: granted, not granted with rationale, or not granted without rationale. Later, requestPermissionsFromFragment takes the fragment out of the mWDPermissionFragment weak reference and hands the pending list to it. Both calls point at names that the rest of the project probably no longer provides in that form. The logger now lives on DisplayUtils, and WDPermissionFragment now exposes its entry point as dispatchRequest. I am switching the call sites instead of keeping old aliases, because aliases would leave two names for the same thing.

The log message text and the sorting by permission state stay the same. Only the log owner and the fragment method name change. I still need to check the imports for DisplayUtils. I also need to confirm that dispatchRequest takes the same arguments (this, list) as startRequest did. The fragment is still read from the weak reference with no null check, so nothing about that path changes. A test should verify that a request for a permission that is not granted reaches the fragment's dispatchRequest with the expected list.